On the third page of the MIE question dialog, the click callbacks have misleading names. The callback called onNextClick actually goes back to the previous page, and the one called onBackClick actually saves the answers. Anyone wiring up the page has to know this swap to get it right, and it is easy to attach a handler to the wrong button. The callbacks should be named for what each button does, going back to the previous page or sending the answers, across the fragment, the view model and the dialog that hosts the page.

Right now the page-3 fragment has four listener properties, and each view-model relay passes the fragment itself to one of them. The dialog sets onNextClick to move the pager back to item 1 (its comment reads 前に戻る). It sets onBackClick to call viewModel.save(). The generated binding connects the icon button to onNextClicked and the action button to onBackClicked. So the buttons behave correctly, but the names describe the opposite of what happens. The cause is only naming. I want to rename and not swap the wiring. Swapping would change what each button does, and the behaviour is already right.

I will rename onNextClick to onPreviousClick and onBackClick to onSendClick in three places. In the fragment, that means the properties, the relay assignments and the nulling in teardown. In MieQuestionViewModel, it means the properties, refresh(), and the onNextClicked/onBackClicked handlers, which become onPreviousClicked/onSendClicked. The layout's click bindings also need updating to the new method names. After that the generated binding regenerates with matching listener classes. Dialog assignments move to the new names. onAgeSelected and onDismissClick stay as they are. A test should check that the icon button still sends the pager back to page 1 and that the action button still calls save(). It should also check that every callback is cleared after the view is destroyed.